FaceAdjustmentController still refers to the host view as `proxyView` and calls `HdRenderer.storeBitmapWithMask` with the host passed in as the first argument. Sibling controllers have already moved to a common base API. This controller needs to follow them so that it compiles against that API and behaves the same way.

Today the controller does three things with `proxyView`. It passes it to `BitmapEditorView` in `createSession`. It hands it to `beautifyOperateStack.pushOperate` before the warp result is applied. After the work finishes it stores the bitmap through the static-style call `HdRenderer.storeBitmapWithMask(proxyView, bitmap, null)`. The other controllers (Reshape, SkinTone, Makeup, FacialRemodeling, FaceFilter, BodyBeautify) now reach the host through `proxy` and call the storing helper as a member extension scoped by `with(HdRenderer)`. That means the old name and the old call shape probably no longer resolve here.

The fix is mechanical. I replace `proxyView` with `proxy` at all three sites and call `with(HdRenderer) { proxy.storeBitmapWithMask(bitmap, null) }`. I keep the order the same: push the operate, record the effect only when the result is non-null, store the bitmap, then `super.onFinish()`. I should still check whether this controller also overrides any of the renamed callbacks, such as `onExit` becoming `confirm` or `onHelpClick` becoming `showTutorial`. A test should confirm that finishing an adjustment still pushes one operate entry and stores the bitmap on the host.